The invoice trip test starts directly on the make-invoice card list. It skips the path a user takes, from the main screen through the invoice home. It also never changes the trip list's month. The test should follow the real navigation and pick the month under test, so it covers the flow users actually hit.

Today j57InvoiceTrips signs in and links a title. It then calls open(MakeInvoiceListActivity.class) directly, picks a card row, confirms the dialog, and works on the trips screen at whatever month that screen starts on. That launch skips the invoice home, where tv_make_invoice sits. The trips screen is probably loaded for the default month, so the trips in the list depend on the day the test runs. I'll reach the card list by tapping tv_make_invoice on invoiceHome(), then take the started screen with HomeTest.open. On the trips screen I'll tap tv_filtrate and call pickMonth(2026, 12) so the trip data is tied to a fixed month.

I use the shared helpers rather than opening TrafficInvoiceActivity inline. That way AfterRulesTest, InvoiceRecordTest and TitleTest move to the same real entry path in the same way. invoiceHome() signs in to the platform via authLogin, goes through the 010 tile and InvoiceManageActivity, and waits for userCardList to load. pickMonth turns the picker wheels through NumberPicker's private setValueInternal, so it depends on the pickerview_columns layout keeping year first and month second. The test should still pin the "请选择至少一个行程" toast and the trip selection on the chosen month.